The view-binding classes for the video picker and several other screens look up views through `R.id_2` instead of the standard `R.id` resource class. The bindings should resolve the title bar, grid and click targets against `R.id` so these screens bind their layouts correctly.

Right now `VideoChooseActivity_ViewBinding` calls `findRequiredViewAsType` and `findRequiredView`/`castView` with `R.id_2.title_middle_textview`, `R.id_2.gridView` and `R.id_2.title_left`. I'm not sure what `id_2` is meant to be, but the layouts probably declare these ids under the ordinary `R.id` class. So these lookups are the likely problem. Sibling bindings, such as the ones for `UsercallbackActivity`, `CommentFullscreenActivity` and `CommentDetailActivity`, use `id_2` in the same way and need the same fix. I'll point every reference at `R.id` and keep the description strings, field types, the `ll_back` click wiring and the `view2131231312` field as they are.

Aliasing `id_2` to `R.id` somewhere would only hide the inconsistency. Editing each reference keeps the binders plain. After the edit I still need to search the project for any remaining `R.id_2` uses. A test should inflate the video picker layout, bind it, and check that `tv_title`, `mGridView` and `title_left` are non-null. It should also check that tapping `title_left` reaches `ll_back()`.